The modify-user-info screen's Java save handler reaches the sex picker view model through the activity's public Kotlin getter. That getter is going away now that the delegated view model properties are becoming private. The save button should keep converting the sex label to its Japanese stored form and keep submitting the same values.

Right now SaveButtonHandler calls this.activity.getSexPickerViewModel(), which is the getter Kotlin generates for the public `by viewModels` property. The activity is making formatterViewModel and sexPickerViewModel private, so Java callers lose that getter. In their place it exposes @JvmField ViewModelLazy fields, sexPickerLazy and formatterLazy, built from the same viewModelStore and defaultViewModelProviderFactory. That should resolve to the same instance the private delegate gets, since both look up the same class in the same store. So I read this.activity.sexPickerLazy.getValue() and cast it to SexPickerViewModel, matching the casts in UserInfoStatusObserver.

I'm not adding a new accessor method on the activity, because UserInfoStatusObserver already goes through these lazy fields, and keeping the Java side consistent matters more. Nothing else in this handler changes. The guard on birthday and text, and the localizeSex(text, Locale.JAPAN) call, stay as they are. A test should confirm that saving with an English sex label still sends the Japanese value. It should also confirm that the instance the handler gets is the same one the observer populated.